CardManagePresenter exposes its attached view to outside callers through a static accessor whose name differs from the one other presenters, such as PaymentQueryPresenter, use for the same purpose. Callbacks that report card results to the screen therefore read inconsistently across presenters. The accessor should be renamed to match the other presenters, and every caller should use the new name, with no change in behaviour.

SetDefaultCallback reports results through CardManagePresenter.currentView(presenter). On a parsed response, a ResStatus of exactly "0" leads to setDefaultSuc. Anything else, including a missing field, leads to setDefaultFail with the ResMsg text. onHttpFail forwards its msg to setDefaultFail. Each branch checks the accessor for null before making the call. CardDetailCallback follows the same pattern with getDetailSuc and getDetailFail. PaymentQueryPresenter already names its equivalent static helper viewOf, so the card presenter is the odd one out.

I could keep currentView as a forwarding alias next to the new name. I would rather have a single accessor, because an alias leaves two spellings for callers to pick between. So I rename the accessor on CardManagePresenter and update every caller to viewOf: this callback, CardDetailCallback, and probably other card-related callbacks that still need a look. The compiler will catch any caller I miss. The null guard and the branching should stay exactly as they are. Tests should pin down four things: setDefaultSuc fires only for "0"; setDefaultFail receives ResMsg for other or missing statuses; onHttpFail forwards msg; and nothing is invoked when no view is attached.